The view binding for fragment_mine_keyboard, like several sibling bindings, looks up its view ids through R.ViewIds instead of the standard R.id. It should use the ordinary generated id class that the rest of the Android toolchain produces and expects, so these bindings match normal resource conventions.

At present FragmentMineKeyboardBinding imports R.ViewIds and reads rvKeyboardList from it twice. It reads it once to record which id is missing and once to pass it to ViewBindings.findChildViewById. R.ViewIds is a nonstandard holder for view ids, and its name is unclear. The project's resource ids are probably meant to live in R.id like everywhere else. I'll drop the ViewIds import and point both references at R.id.rvKeyboardList, keeping the R import. The labeled missingId block and the null check stay as they are. With only one view, the exception can still name just rvKeyboardList.

The same switch has to happen in the other bindings that use ViewIds, whether through the import or written as R.ViewIds: the mine font and wallpaper, keyboards list, kika store, management recycler view, and the two ad-empty layouts. A remaining reference would fail to compile, so I need to search the whole project for ViewIds. A test should check that bind succeeds when rvKeyboardList is present. It should also check that it throws NullPointerException naming that resource when it is absent.